A tracking step from the backend can arrive with only an id and a date, with no title, status or icon. The order tracking screen must still map it without crashing and show sensible defaults: an empty title, an in-progress status and the error step. Nothing currently guards this, so a later mapper change could silently break it.

The mapper tests so far check `mapStepState` against `OrderTrackingStepRemote.Step` values. They never check how `mapHistory` treats a step that has fields missing. The risky case is Gson. Gson builds remote objects without running the Kotlin constructor, so default values and non-null declarations are skipped, and an absent title, status or icon can come through as null at runtime. I think the mapper already falls back to "" for the title, `IN_PROGRESS` for the status and `ERROR` for the step, but I should check `mapHistory` before relying on that. For now I only plan to add a test, with no production change.

The test has to parse real JSON through `Gson().fromJson` into `OrderTrackingHistoryRemote`. Building the remote object directly would apply the Kotlin defaults and hide the null case I care about. The JSON uses the `status_tracking` key, so I need to confirm it matches the serialized name on the remote model. Otherwise the list would be empty and the test would fail for the wrong reason. Using `single()` also checks that exactly one step comes out. The asserts then fix the three fallback values.